The receiver for the app-installed and app-removed notifications is registered as exported on Android 14 and up, and without any export flag on older versions, so other apps can deliver broadcasts to it. Only this app sends these events, so only this app should reach the receiver, on every Android version.

Today the subscription builds an IntentFilter with aappActionInstalled, aappActionRemoved and the "package" data scheme. It then branches on Build.VERSION.SDK_INT: on UPSIDE_DOWN_CAKE and newer it passes Context.RECEIVER_EXPORTED, and on older versions it calls the plain registerReceiver, which gives no export restriction. These actions come from our own engine, not from the system or other apps, so exporting them is more than the receiver needs. I could keep the version branch and just switch the constant to RECEIVER_NOT_EXPORTED. But then older releases still register unrestricted. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles both ranges in one call, so the Build import and the branch can go.

I still need to check that androidx.core is already a dependency of this module. I also need to confirm that the engine's senders run in the same app and deliver these actions in a way a non-exported dynamic receiver accepts; setting the package on the intent is probably the safest choice. A test should send both actions from within the app and check that the receiver handles them, on a pre-34 API level and on a 34+ one.